In MazeViewColored.createVBO, each wall buffer's size is computed through a local named verticesNum... (for example verticesNumLeft), which actually holds remaining() of the FloatBuffer. That is a float count, not a vertex count. The name misleads anyone reading the sizing logic, which the nearby comment already says must match the writing loop exactly or puts overflow. The byte sizes should be computed clearly, without the misleading intermediate names, and behaviour must stay the same.

Right now createVBO loads five buffers: leftwallnew, doubleleftwallnew, bottomwallnew, doublebottomwallnew and plane. For each one it stores remaining() in a verticesNum... local and then multiplies that by 4 to get the bytes... value. remaining() on a FloatBuffer counts floats, so a name saying "vertices" is wrong by a factor of the per-vertex component count. Someone tuning the counting loop could reuse that local and think in vertices, and that is exactly the kind of mismatch the comment warns will throw BufferOverflowException or leave floats unwritten. I could rename each local to something like floatsNumLeft. But unless they are used somewhere else, they add nothing, so folding remaining() * 4 straight into the bytes... initialisers is the simpler fix.

Before I drop the locals, I need to check the rest of the method for any later read of verticesNumLeft, verticesNumDoubleLeft, verticesNumBottom, verticesNumDoubleBottom or verticesNumPlane. Any such use would stop compiling and would need switching to remaining() or to bytes... / 4. remaining() doesn't move the buffer position, so calling it inline gives the same value, provided nothing reads the buffer between load and sizing, which the order here shows it doesn't. A test should confirm that createVBO with forceCreate still yields the same total byte size and the same buffer contents for a small maze, both with doPlane true and with doPlane false.